The card-number (CAN) subtitle on the card reader screen no longer builds properly now that label values come through the shared labels accessor as several parts rather than one string. The subtitle should again show its regular part followed by its bold part.

Right now the CAN subtitle builder appends Labels.CardReaderCanSubtitle.value as plain text, then appends Labels.CardReaderCanSubtitleBold.value inside a bold SpanStyle. That assumes each label's value is a single string. The labels API now exposes the value through an extension in the labels package that yields several parts, so these calls need that import and need to turn the parts back into one string. I join each label's parts with a single space. That matches how multi-word text reads, and a one-part label comes out unchanged.

The comment in the builder matters here. The two labels are still appended with no separator between them, so any space between the regular and the bold text has to be in the label text itself, same as before. Joining happens only inside each label, and the bold span still ends when its block closes. Other screens that read label values probably need the same treatment and still need a look. A test should check that the subtitle's full text is the regular part followed directly by the bold part, and that only the second part carries bold weight.